Many activities call ServiceHandler.makeServiceCall with a bare integer 2 as the request type, and a comment has to explain that 2 means POST. The request method should be readable at each call site. Any future change to the request-type codes should also not silently break these calls.

Right now, SelfieContest2 sends both of its calls, the like request to sperate_url_like and the list request to sperate_url, with a literal 2. The only thing that ties 2 to POST is the comment "request type 2 is a POST call". The same literal appears in SelfieContest, AudioContest, VideosActivity, AgendaDetailActivity and many other activities. If someone renumbers the codes in ServiceHandler, every copy drifts without any warning. I want to point each call site at a named constant on ServiceHandler, so the request method reads directly at the call.

I'm keeping the int-based signature rather than switching to an enum or separate post/get methods. That way the change stays mechanical, and callers elsewhere that I don't touch keep compiling. The constant must still equal 2, or request behaviour changes. Every makeServiceCall call across the project with a literal type needs the same edit, so I'll search for the remaining ones. The now-redundant comments can stay for now. A test should assert that ServiceHandler.POST is 2 and that makeServiceCall with it still issues a POST carrying the name-value pairs.